A vote's choices hold only a title, a description and a picture. The vote screen cannot tell which option is which when it sends a ballot, and it cannot show how many votes each choice has. Each choice should carry its option identifier and its vote count, read from the server's vote data.

Right now VoteItem is a plain Serializable holder with title, description and imageUrl and no way to build it from the server's JSON. Other code has to fill it by hand. It has nowhere to keep the option's id or its count. The new VoteContent reads a vote's "options" array and wants one VoteItem per entry. Results and submission both need optionId and count. So I'm giving VoteItem a JSONObject constructor that reads "optionid", "title", "description", "image" and "count". This matches the pattern SurveyOption, PictureItem and SignUpField use. I'm also keeping a no-arg constructor so any code that builds items by hand still compiles.

I'm using optInt and optString so a missing key doesn't throw. A missing id or count becomes 0, and a missing text becomes an empty string. A test should feed a sample option object and check every getter. It should also check that an object with keys left out gives 0 and "" rather than an exception.